The language settings screen is driven by bare numbers. The back-key check compares against the literal 4. The language choices are passed around as 0, 1, 2 and 3, with 3 meaning Traditional Chinese and 2 meaning English. The order is non-obvious, so anyone reading or editing the screen has to guess what each value means and can easily mix them up. The same habit of unexplained literals shows up elsewhere in the app. I want this screen to say what it means by name, with exactly the same behaviour for users.

Right now `onKeyDown` in `LanguageSettingActivity` switches on `keyCode` and treats `case 4` as the back key, calling `finishLangSetting()`. `onClick` maps each row to a number: `system_rl` gives 0, `zh_rl` gives 1, `zh_tw` gives 3 and `en_rl` gives 2. `showSelectImage` then uses the same four numbers to decide which check mark is visible. Nothing ties those numbers to a language except their position in two separate switches, so the code reads as arbitrary. The out-of-order 3 for Traditional Chinese is exactly the kind of thing that gets swapped by mistake.

For the key, Android already defines `KeyEvent.KEYCODE_BACK`, so I'll use that and not a local constant. For the languages, the values belong to the language setting itself, not this activity. I'll reference named constants on `LanguageSetting`: `LANG_TYPE_SYSTEM`, `LANG_TYPE_CN`, `LANG_TYPE_EN` and `LANG_TYPE_ZH_TW`. That way the stored preference and the UI share one definition. I still need to check that those constants exist there with the values 0, 1, 2 and 3 respectively, and that they are compile-time `static final int`, since switch case labels require constants. I should also check whether whatever persists or applies the setting elsewhere still uses raw numbers. If so, it probably ought to move to the same names. The other literal cleanups in the app, such as notify IDs, `Toast.LENGTH_LONG`, `Log.INFO` and styleable indices, follow the same idea but are independent.

Behaviour must not change at all. A test, or a manual pass, should confirm that tapping each row highlights the same check mark as before. It should also confirm that the stored language value for each choice is unchanged, so existing users keep their selection, and that the back key still finishes the screen through `finishLangSetting()`.